The Material `TabLayoutMediator` is imported under aliases that hide what it is. Here it is `TabMediator`, and elsewhere it is the misleading `VoidCallback`. Readers can't tell at a glance which class builds the tab titles for the view pagers. Please drop these import aliases across the affected files and refer to the mediator by its real name. Tab behaviour should stay exactly as it is.

In `ResultObserver`, the import renames `TabLayoutMediator` to `TabMediator`. Two places construct it. One is the date-tabs path, with a lambda that formats `tabs.second[position]` as "dd MMM" in `Locale.US`. The other uses `TabTitleCallback(7, pagerAdapter)::configureTab` after `setCurrentItem(370)`. Another activity aliases the same class as `VoidCallback`, which wrongly suggests a callback type. Nothing is broken at runtime. The problem is purely readability and grep-ability: a search for `TabLayoutMediator` misses these call sites.

I'll remove the alias and call `TabLayoutMediator` directly at both sites in this file, and do the same in `DalveLixActivity`. Wrapping the mediator in a local helper would only add another name to learn, so I'm not doing that. Constructor arguments, `attach()` calls and pager settings stay untouched, so tab titles and the offscreen limit behave the same. I should check that no other local symbol named `TabLayoutMediator` clashes, and look for remaining aliased imports in other files. Compilation is the main check. An existing UI test, if there is one, should still see the same tab labels.